The slider value handler still works against the project's own state wrapper and reaches directly into the offset's packed field. The surrounding screens are moving to Compose's standard MutableState, and several shared utility functions are being renamed, so this handler no longer fits the code that builds it. It should accept and update Compose MutableState and use the current shared helpers. All three handler kinds must behave exactly as they do now: same equality check, same value written to state, same callback argument, same reported value after an offset drag.

Today SliderValueHandler keeps a MutableState2 and takes one in both constructors. Kinds 0 and 1 compare the incoming float with the state's current value. Only when they differ do they write the captured value into state and pass the incoming float to onValueChange. The default kind treats the argument as an Offset and reads its packedValue field. It writes a new Offset into state built from the old packed value with x replaced by the delta's x. It then reads the state back and reports SharedUtilsKt.lerp of the captured value, that x, and 100.0f.

The need comes from the callers. Sibling classes such as LoadSettingsAction and InitTask now hold androidx.compose.runtime.MutableState, so whatever builds this handler will likely pass that type and no longer compile against MutableState2. The shared utilities file is also being reshaped: other call sites move from ColoredChipBar and LabeledValueRow to new names. So the lerp call here probably has to follow its renamed counterpart, lerpByFraction. I still need to confirm that the renamed function takes the same arguments in the same order.

I could wrap the Compose state in an adapter that implements the old wrapper, but that keeps a type alive that the rest of the code is dropping. Instead I swap the field, both constructor parameters and the three local variables to MutableState, and leave the control flow alone. For offsets I go through static helpers on Offset, one to read the packed value from an object and one to box a packed value, rather than casting and touching the field. That way the handler does not depend on how the value stored in the state is represented. I need to check that geometry.Offset provides these helpers with those meanings.

The ordering in the default kind has to survive: the state is written before it is read back, so the reported value uses the updated x. Tests should pin that down. They should also cover that equal floats do nothing in kinds 0 and 1, that differing floats store the captured value while the callback gets the incoming one, and that NaN always fires. Another test should confirm that the y of the stored offset is kept when the x is replaced.